The settings screen's view model still depends on the old basket, client and checkout types and calls methods under old or generic names. The cache, client and comparison clearing actions and the two preference toggles need to reach the actual domain repositories and use cases and the real stored settings. The toggles should read and write the caching and Amplitude-logging preferences, and the ability to change those two values has to exist in the preferences store. Until this is done, the settings screen cannot reliably clear data or control caching and analytics logging.

Right now SettingsViewModel imports BasketRepository from app.basket2, ConnectionManager from app.client and CheckoutRepository from app.repository3. It calls basketUseCase.invalidate(), clientUseCase.clearSearchHistory(), comparisonUseCase.removeAllComparisons(), and placeholder-style preference methods such as isFirstEnabled, isSecondEnabled, setFirstEnabled and setSecondEnabled. The concrete types now live in app.domain.basket, app.domain.client and app.usecase, and their operations are clearCache, clearClients and clearComparisons. On the preferences side, the store already reads isCachingEnabled and isAmplitudeLoggerEnabled, both defaulting to true, but it has no matching setters.

I will point the imports at the domain types. ClientRepository is aliased as ConnectionManager and ComparisonUseCase as CheckoutRepository, so the constructor parameters and the rest of the class keep compiling without renaming every injected field. A full rename would be cleaner to read, but the aliases keep this step small. I will also switch each call to the new method name and leave the scheduling alone: the clearing calls still subscribe on schedulers.io(), and preference access stays synchronous on the caller's thread. The comment about "ConnectionManager history" and clearSearchHistory going to userUseCase no longer matches clearClients well, so it probably needs rewording. UserUseCase still comes from app.repository3, and that import stays as it is.

In the preferences store I will add setCachingEnabled and setAmplitudeLoggerEnabled. They write the same "cachingEnabled" and "amplitudeLoggerEnabled" keys that the getters read, and they use apply(). A test should check that setPreferenceEnabled followed by isPreferenceEnabled round-trips the caching flag, and that the other pair does the same for the Amplitude flag without the two keys interfering. It should also check that the untouched defaults read true, and that each clearing method calls the intended domain method.